In veli_data, the loop that rebuilds the list from the stored record string uses the throwaway names ddd and fff. These say nothing about what the arrays hold, which makes the parsing hard to follow next to the comment describing the "p1_..._p9_/" storage format. The arrays should get descriptive names, records and fields, consistent with the sibling screens. Behaviour must not change.

Right now the code takes the result of shared_personelgetir(), splits it on "/" into ddd, and splits each piece on "_" with limit -1 into fff. It then feeds fff[0] through fff[8] into kategori_detay_get_set. I'll rename these to kayitlar (records) and alanlar (fields). The veli screen uses the same names for its matching loop, so a reader sees one vocabulary across activities. The comment in the write path that says veri_goster reads the data back as fff[0] to fff[8] has to change as well. Otherwise it points to a name that no longer exists.

This is a pure rename. The split limit of -1 stays, so trailing empty fields are still kept and nine indexes remain reachable for well-formed records. The earlier loop has no bounds guard, unlike veli's try/catch, and I'm leaving that as it is. No test should see any difference. A quick check is that a stored string with empty trailing fields still loads the same list.